On the goods list screen, scrolling to the bottom several times quickly can request the same next page more than once. That produces duplicate items and skipped page numbers. When the server returns a response that cannot be parsed, or one without the goods array, paging also keeps trying forever instead of stopping. Tapping an item can crash if the position no longer matches the list. Building the header can crash if the header data is absent. Paging should fire one request at a time, stop cleanly after bad responses, and never crash on these taps or missing data.

Right now the scroll listener calls infortUitl.GGkindInfo with an incremented page whenever the list goes idle with the last item visible and updatenum is non-zero. Nothing records that a request is already in flight. Two idle events before the handler gets message 7 therefore bump page twice and send two requests. The results get appended twice or out of order. I'll keep a boolean in the class that marks a page load as pending. It gets set just before page++ and the request. It gets cleared at the top of both the msg.what 7 and msg.what 9 branches, before makeInfoByJson runs. The scroll callback returns early while the flag is set. A simple flag is enough here because the handler and the scroll listener both run on the main thread, so nothing like AtomicBoolean is needed.

The parsing problem lives in makeInfoByJson. getJSONArray("baokuan") throws when the key is missing, so the explicit null check never runs and the JSONException catch leaves updatenum as it was. Every later scroll to the bottom then requests again. I'll set updatenum to 0 in the catch and correct the comment to match. One drawback: a single malformed page stops paging for the rest of the view. That seems better than looping. A failed network request that never posts 7 or 9 would leave the flag stuck. I still need to check how infortUitl reports errors, and whether it should post something that clears the flag.

The item click subtracts one for the header view but only checks position > 0. The footer view, or a click that races a data change, can produce position - 1 beyond goodsinfos. I'll also require position - 1 < goodsinfos.size(). The header loop iterates headcontentInfos without a null check, so I'll put the null test in the loop condition. That keeps the shared LayoutParams setup as it is.

Tests should cover several things. Two idle-at-bottom events before a response must produce exactly one GGkindInfo call and one page increment. After message 7 arrives, the next bottom scroll should request the following page. A response lacking "baokuan" should set updatenum to 0 and suppress further requests. Clicking the footer position should not throw. A null headcontentInfos should build an empty header.